Several activities and fragments add casts that do nothing. Examples are an explicit View.OnClickListener cast on DebouncedClickListener instances, and ConnectionListener or CredentialSelector casts on objects that already have those types. These casts clutter the code and hide the real types. Remove them and keep behaviour unchanged.

In the SaveAndExitOnBoardingActivity, the no and yes buttons get their handlers through ViewUtils2.setOnClickListener. Each handler is cast to View.OnClickListener first: an anonymous DebouncedClickListener for no, an ExitConfirmListener for yes. The casts compile only because those types are already assignable to the parameter, so they are redundant upcasts. QuickLogonSettingsFragment has the same pattern: it casts a DebouncedClickListener to its own type, a CredentialSelector to its own type, and SecuritySettingsAction, DeleteProfilePhotoAction and UnsupportedLogonAction to ConnectionListener.

I am only dropping the cast expressions. I am not introducing typed local variables or changing the setOnClickListener signatures, because that is broader than the cleanup needs. One thing to check is that setOnClickListener and the NativeDialogBuilder constructor have no overloads. If they did, removing a cast could change which method Java picks. Behaviour does not change, so a compile plus the existing button tests should be enough. Those tests should check that no finishes the activity and yes reaches ExitConfirmListener.